The device settings screen's dialog handlers (factory reset, discoverable mode, delete profile) have vague, overlapping names, and the delete-profile success and failure handlers only reach the activity and profile names through the list-selection handler. Each handler should be clearly named for the dialog it serves and get what it needs directly, so the code is easier to follow and change without altering what users see.

Today DeviceSettingsActivity wires its dialogs to FactoryResetCallback(this, d) with the object FactoryResetCancelCallback, to EnterDiscoverableModeCallback(this) with EnterDiscoverableModeCancelCallback, and to DeleteProfileItemsCallback(this, d, profilesIDs, profilesNames). Those generic "Callback" names don't say which screen they belong to or what they do, and the cancel handlers are empty no-ops. Inside the delete-profile list handler, the success and failure handlers take `this`, the list handler itself, so they reach the activity and names through it. That coupling is what I want gone. The success handler should get the activity, the names as a list of strings (converted with toString) and the position. The failure handler should get only the activity.

I'll rename the handler classes so each says which dialog and which button it serves. The discoverable-mode no-op cancel gets a name that says it does nothing. The activity's only job is to point at the new names. The class files and any other places that use the old names also need updating; that still needs a look across the project. A test should pin down these cases: confirming factory reset still triggers the reset, and both cancels do nothing. Picking a profile should still delete the profile ID at that position. Success should act on the matching name, and failure should report back through the activity.